The donor vehicle section of the part posting form no longer builds. Its call into the shared widget factory still uses the factory's old parameter names, the old compatibility types and the old widget spec fields, so it no longer matches what the factory accepts. The section should again show the factory's donor vehicle widget, titled with the donor vehicle title string, and pass the seller's chosen vehicle to the form's chosen-item callback as it did before. This matters because posting a part depends on this section, and the module cannot ship while it fails to build.

DonorVehicleThemeContent wraps widgetFactoryView.CreateView for the PART_DONOR_VEHICLE type. It passes a misspelled modidier, an empty modality, a bare AdCompatibility imported from the infrastructure compatibility package, and a compatibilityData list. It also passes coroutineScope, entryNode, compatibilityErrorList, state and isProfessionalAccount, plus a set of onChosen* lambdas. The WidgetSpec it builds uses resource and key. The factory and the entity types have probably been reshaped elsewhere, so these named arguments no longer resolve and the file fails to compile.

I am mapping each argument to its current name rather than wrapping the old call. The modifier becomes modifier, the coroutine scope becomes scope, the entry node becomes node, the UI state becomes uiState, and the repository becomes sellerSettingsRepository. The compatibility argument becomes adCompatibility, built as AdCompatibility(CompatibilityData()) from the impl domain entities package, and the list becomes compatibilities. The error list is replaced by an empty relatedAds. onRelatedAdClick and onClick get no-op lambdas, and onWidgetTreeItemSelected and onFavoriteListener are null because this screen has no use for them. WidgetSpec now takes type and title. I resolve the donor vehicle title string once and use it for both the widget's title and the spec's title, so the two cannot drift apart. The chosen item now arrives through onValueChange and is forwarded to onChosenItemAction. DonorVehicleView already guards a null value with let, so nullable values should pass through cleanly. I still need to check that the value type onValueChange delivers matches what onChosenItemAction accepts.

The existing comment says the compatibility, node, tracking wrapper and UI state are rebuilt on every composition, and that the state list is created without remember. I am leaving that comment and that behaviour alone, since fixing the build is the scope here. Other factory callers probably need the same renames and should be checked. A test should pin down two things: that selecting a donor vehicle calls onChosenItemAction with the chosen value, and that the widget shows the donor vehicle title.